Calling launchCircle on a ColorCircle a second time, without first calling shutDown, leaves the earlier animation thread running next to the new one, so two threads advance the frames at once. Relaunching should leave only the newest animation running.

Right now launchCircle starts a fresh thread and stores it in dThread. The loop in run checks only the shared flag, so every thread started so far keeps cycling frames until shutDown clears flag. Neither flag nor dThread is volatile, so a worker may also never see a change made from the UI thread. I would rather have each worker notice that it has been replaced than have launchCircle interrupt or join the old thread. Interrupting would only land in the sleep's catch, which prints the stack trace, and joining would block the caller.

So the loop condition becomes flag and dThread being this thread, and both fields become volatile so the check is reliable across threads. A replaced thread still finishes its current sleep and may draw one more frame before it exits. Lihua needs the same visibility fixes. A test should call launchCircle twice and check that the first thread ends while the second keeps running.